SangnaDetailActivity registers a broadcast receiver for "duefun.bc.comment" in initReveiver but never unregisters it. Every opened detail screen therefore leaks its receiver and keeps reacting to comment broadcasts after the activity is gone. The receiver should be released when the activity is destroyed.

Right now initReveiver passes an anonymous BroadcastReceiver straight to ct.registerReceiver and keeps no reference to it. Nothing can unregister it later. The activity stays alive through that registration and keeps handling comment broadcasts after it is finished. Android probably also logs a leaked-receiver warning. I'll store the receiver in a field, assigned inline at the registration call, and unregister it in onDestroy before calling super.

I need a null check there. onCreate can return early on a bad extra before initReveiver runs, so no receiver is registered in that case, and unregistering null would throw. The matching fix in BusinessDetailActivity uses the same guard. Other screens (CityChooseActivity, BusinessListActivity and the fragments) also store and unregister their receivers, but without the guard. A test should destroy the activity after a normal start and after a bad-extra early return. It should check that neither path throws, and that a later "duefun.bc.comment" broadcast no longer reaches the destroyed activity.